On the item inquiry screen, a network error shows a message that the user cannot get rid of. It stays up even after the user has seen it. The user should be able to acknowledge the error with an OK so the message goes away. The other goods screens should behave the same way.

Today GoodsMyInquiryScreen shows a plain Text with goods_network_error whenever state.networkErrorState is anything other than NetworkErrorState.None. Nothing on the screen ever sets the state back, so the message stays for as long as the screen is open. The fix is to put the message in a Row together with a TextButton labelled goods_ok. Its onClick updates the view model's mutableState with a copy that sets networkErrorState back to None, which needs the kotlinx.coroutines.flow.update import. I write to the state flow directly rather than adding a dismiss method, because that matches how the my page, order cancel and return/exchange screens handle the same OK. Those screens use mutableState or _uiState, so the field name differs by view model.

One thing to check is whether mutableState is visible from this file. It probably is internal or public. A test should show that the error displays with an OK, that tapping OK hides it, and that the rest of the state is left unchanged.